The recompose-scope type that CompositionImpl works with goes by the opaque name u33, both in its KDoc and in the signature of x. Readers can't tell what the parameter is. It should carry a descriptive name so the code reads clearly and the scheduling contract is understandable.

Today CompositionImpl.x takes a u33 scope and an instance. If the composition is disposed it returns InvalidationResult.IGNORED. Otherwise it calls composition.invalidateAll() and returns SCHEDULED. The class KDoc also refers to scopes as [u33]. The scope class itself is becoming RecomposeScopeImpl. It implements RecomposeScope; its invalidateForResult calls owner?.x(this, value) and its invalidate calls owner?.x(this, null). If owner is null they return IGNORED or do nothing. So this file only needs to follow the rename, in the KDoc link and in the parameter type of x. Behaviour stays the same. I'm deliberately not adding a typealias from u33, which would keep the unclear name alive.

Other files that still mention u33 need a look and an update. The owner field is typed c10, which is probably CompositionImpl or an interface it satisfies; that needs checking. A test should pin down that x returns IGNORED after dispose and SCHEDULED before. It should also check that invalidateForResult with a null owner returns IGNORED without reaching x.